Latitude/longitude values and location-fix builders are imported from several different packages across the codebase. HypothesisTracker uses one LatLng and one LocationFixBuilder package, while other classes use others. Because of this, a value that a collaborator such as the route provider's beacon-location map hands over may not have the type its caller expects, and the code does not line up. The wanted outcome is that every user of these types agrees on a single lat/lng type and a single builder location, so beacon handling and related code compile together again.

HypothesisTracker currently imports LatLng from map.api.model and LocationFixBuilder from map.location.fix. In the BLE beacon path it holds the result of routeProvider.getBeaconLocations() as a Map<UUID, LatLng>. It then looks up the entry keyed by a UUID built from the beacon event's Eddystone most- and least-significant bits, and builds a GeoPoint if that entry is not null. Other classes that work with coordinates have drifted. Some import LatLng from map.api.model, some from map.api.geometry, some from map.model.geometry, and the builder comes from either location.fix or location.model. The agreed-upon types are LatLng2 in map.geometry and LocationFixBuilder in location.probability, which is where LocationFix already lives. Once RouteProvider's beacon map uses LatLng2, this file's map and element types stop matching.

The fix here is type-level only. I switch both imports, then retype the beacon map and the per-beacon lookup variable to LatLng2. The null check on beaconLatLng and the GeoPoint construction keep their logic. I am not adding a conversion shim between the old and new LatLng types, because every call site is being moved to the single type anyway. A shim would keep two coordinate types alive. I still need to confirm that LatLng2 exposes the fields and methods this file reads further down, such as latitude and longitude. I also need to confirm that getBeaconLocations really returns LatLng2 values.

Alongside this, the other coordinate users need the same import swap. They should probably also be checked for remaining references to the old packages. A test should feed a beacon observation whose UUID is in the location map and check that the resulting GeoPoint matches. It should also cover a UUID that is missing from the map, so the null branch still holds.